The F1 routines for spike trains (`spike_stat_f1`) and for averaged analog data (`avg_f1`) take their first argument as a period in seconds, while callers think in frequency. Passing 10 for a 10 Hz cycle gives a wrong answer with no error. They should take frequency in Hz. A spike falling exactly on the analysis window start should count toward F1. The spike-count mean for a group read without an explicit window needs a pinned-down expected value.

Today `spike_stat_f1` on `sarray`, and probably `avg_f1` on the nda fdata class, read their first argument as a period. The tests pass 0.1 for a 100-sample cycle at 1000 Hz, and 0.125 for an 8 Hz wave. I want the argument to mean frequency in Hz, so 10 and 8. Keeping a period and documenting it better would not help, because any call site that already passes frequencies would stay silently wrong. I also need to look at how the window start is compared. A spike exactly at the start sample should be inside the window, so the check at t0 has to be inclusive. A single spike at 100 with the window starting at 100, analysed at 1 Hz, should give 2.0.

Every caller of these two routines has to switch from period to frequency, and I still need to find all of them across the project. The tests should cover four things. Spikes every 100 samples at 10 Hz give 18. Two spikes half a cycle apart give 0. The edge spike is counted. The 8 Hz wave gives about 1.2. I also want a test that fixes `mean_spike_count` for the no-window constructor at 45.5. That should be the first record's 0..1000 span, which I still have to check in the code.